The clinic and screen code refers to the Kotlin runtime through names that are not the real ones: base.Pair, base.ResultHolder, collections.MapUtils, continuation.Continuation, functions.Function2, suspending.SuspendLambda and text.StringUtils. Those packages and classes don't match what the Kotlin standard library and coroutines actually provide, so the code can't be built or linked against the real runtime. Point these references at the genuine Kotlin library classes (kotlin.Pair, kotlin.ResultKt, kotlin.collections.MapsKt and the like) so the project compiles against the standard Kotlin artifacts. The behaviour of saving a patient's name must not change.

SaveNameCoroutine is a suspend lambda with no suspension point. invoke creates a fresh instance and runs it straight through. invokeSuspend first rethrows any failure carried in the result object. It then writes the name only if four conditions all hold: nameState holds a Success, the patient id is in PatientTabs.patientIds(), the name is not blank, and the name differs from the current entry in PatientTabs.names. When they hold, it replaces the whole map with a copy that contains the new pair. None of that logic is wrong. The problem is the classes it calls, which live under made-up packages such as base.ResultHolder, collections.MapUtils, text.StringUtils and suspending.SuspendLambda instead of the Kotlin runtime.

The fix is to map each reference to its real counterpart. Pair becomes kotlin.Pair. ResultHolder.throwOnFailure becomes ResultKt.throwOnFailure. MapUtils.plus becomes MapsKt.plus. StringUtils.isBlank becomes StringsKt.isBlank. Continuation, Function2 and SuspendLambda move to kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. The @Override comments name the supertype, so they need updating too, or they'll point at classes that no longer exist. I'm swapping names rather than writing my own helpers because the runtime already has these exact static entry points with the same signatures, and local shims would just keep a parallel fake library alive.

The rename has to be consistent across the package. LoadCounterCoroutine, DeletePatientAction and SearchFieldsItem use the same fake names, and so do the screens under app.ui.screens that import from single-letter packages such as U3 and A3. Some of those, like I3.Function2 and the T.* state types, may need a separate look. In DeletePatientAction, CollectionsKt.minus probably returns a List rather than an ArrayList, so that call likely needs a cast. Anything else that imports the old packages will fail to compile and will surface that way. runtime.MutableState, runtime.SnapshotState and app.base.CoroutineScope stay as they are in this file.

A test should pin down that behaviour is unchanged. A blank name is skipped. An id missing from the list is skipped. A non-Success state is skipped. A name equal to the stored one is skipped. Otherwise the names map gains or overwrites exactly that one entry and keeps the rest. A failure result passed to invokeSuspend should still throw.